The seat callbacks and adapters in the room module log through an unclear helper, `com.blankj.utilcode.util.c_2`, with calls like `a` and `e`. Nobody can tell from these calls which log level they mean. They should go through the library's readable logging API at the same levels, so readers can follow and maintain the logging.

In PlayAnimationCallback, `invoke` casts its argument to a `DecorationBeanItem`. It logs the item's JSON, or null when there is no item, through `c_2.a`, then posts an `AnimationPlayTask` to the main looper. The name `c_2` is unclear and says nothing about the level. Judging by the sibling callers, `a` is the debug-level call and `e` the error-level one, so I'll map `a` to `LogUtils.d` and `e` to `LogUtils.e`. That keeps the levels and the varargs shape the same. Inventing a local wrapper would only add another name to learn.

In this file I add the `LogUtils` import and swap the one call. The null-item case still passes null to the logger, and the post to the main thread doesn't change. The same swap has to happen in PlayDecorationCallback, both seat click listeners, PaipaiSeatAdapter, LiveSeatAdapter and PaipaiSeatDiffCallback. Any remaining `c_2` callers still need a search. There is little to test beyond compiling. A check could confirm that the animation task still gets posted when the item is null.